The factory in the settings package that builds a FeatureProvider from SharedPreferences is named as if it produced day settings. That misleads anyone reading the dependency wiring in AppComponent or the components repository code. Rename it so its name says what it produces, and update every place that constructs or accepts it. Behaviour must stay exactly the same.

The factory class in the settings package implements Factory<FeatureProvider>, and its get() returns a new FeatureProvider built from sharedPreferencesProvider.get(). Its name, DaySettingsFactory, says nothing about that. In AppComponent it is created as a plain, unwrapped local and passed only into ComponentsRepositoryFactory. That class forwards it to ComponentsRepositoryProvider, which already stores it in a field named featureProvider. Only the type name is wrong, so this is a pure rename to FeatureProviderFactory. The other option is to keep the old name and add a comment, but that leaves the confusion in every signature that takes it.

The rename touches the class declaration, the settings imports in all three consumers, the constructor parameter type in ComponentsRepositoryFactory and ComponentsRepositoryProvider, and the local variable in AppComponent, which becomes featureProviderFactory. The wiring stays the same. The factory still wraps sharedPreferencesProvider, still is not put in DoubleCheck or SingleCheck, and still goes in last in the argument order. I still need to search the project for any other reference to the old name, such as tests or other components, because a missed one breaks compilation. Since the compiler enforces the rename, a test only needs to check that ComponentsRepositoryProvider still receives a working FeatureProvider backed by the given SharedPreferences.